On the user center page, unbinding the Bong device only clears the member's gudong UID in the in-memory object. It is never stored in the app's user info or in the local database, so after a restart or reload the device still looks bound. The "clear cache" row in the user center also does nothing when tapped. Unbinding should persist, and the clear-cache row should respond to taps.

In the unbind success path, the code calls member.setGudongUid("") and then shows the "解除绑定成功!" alert and hides myBongDevice. Nothing writes that change back. Other code that reads the user through UserContants, or reloads it from the database, probably still sees the old UID, so the binding reappears. I'll call UserContants.setUserInfo(member) to refresh the shared copy and JEREHDBService.saveOrUpdate(ctx, member) to store it, both before the success alert. Doing it only in memory or only in the database would leave the two out of sync.

The clearCache view is a UIRelativeLayout. Like changePass, healthcount and myfamilyauthor, it needs setDetegeObject(this) so taps reach this page. The click handler that actually clears the cache probably still needs to be written or checked. A test should confirm that after unbinding, reloading the member from the database and from UserContants gives an empty gudong UID, and that tapping the clear-cache row reaches this page's handler.